When a property has already been read from one source and a new source is then added at an order ahead of it, later reads still return the old value. A read should always reflect the current source order, so the newly added, higher-priority source must answer.

The existing test only checks the order of source ids after initialize(): an unordered source fills a padded slot and leaves the ordered sources in place. It never reads a value after the set of sources has changed. The symptom points to a lookup result, probably a per-key memo of which source answered, that survives addPropertySource. The remedy I favour is to drop or refresh that memo whenever a source is added. I prefer this to removing the cache, because it keeps repeated reads cheap. Re-checking the cached source on each read would not help either, since that source still holds the key and would still answer.

The test should give the unordered source a value for "d" and confirm that "7" comes back, so the cache is warm. It then adds a "third" source at order 2 that holds "8" and asserts that the next read returns "8". Warming the cache first is what makes the test fail on the current behaviour. Removing a source probably needs the same invalidation, and that still needs a look.